Switching servers while the VPN is up has no test. A user who is connected, opens the server list and picks another location expects the app to drop the current tunnel without asking and then connect to the new server. Nothing checks that today, so a regression could leave them stuck on the old server, facing a confirmation prompt, or disconnected. I want a test that pins down the whole flow from the main screen. It should show that the VPN stops without a dialog, that the next connection uses the picked server's host, and that the status reaches connected again.

The main activity test already drives one full connection in connectReachesConnectedAndDisconnectReturnsToNotConnected. After tapping Connect it checks that the started intent targets LaunchVPN. It then builds that activity, feeds RESULT_OK to the VPN consent request, builds OpenVpnService from the next started service and idles the main looper for two seconds. That sequence is inline in the one test. A server-switch test has to do the same thing twice, once for the first connection and once for the reconnect. So I'll pull it into a private helper that takes the launch intent and returns the engine's ServiceController. The original test keeps its "connecting…" status check before calling the helper, and the LaunchVPN component assertion moves into the helper so both callers get it.

The new test connects first, using saved credentials and the helper. Then it clears the activity's started-activity queue. That way the next intent read is the server picker and not something left over from the first connection. Clicking flServersClickInterceptor should start ServerLocationsActivity for a result. For the pick I take the fifth entry from CommonUtilities.getSavedServers and assert that its country is "United Kingdom". If the bundled server list changes, the test then fails at that point with a clear message instead of failing later in a confusing way. The test hands the result back with SERVER_SELECTED_RESULT_CODE and the server under the "ac.vpn.androidapp.server" extra, then idles briefly.

The important behaviour is autoconnect. Picking while connected should start DisconnectVPN for a result. When that activity is built, it should finish on its own with RESULT_STOPPED_RECONNECT and not show its confirmation dialog. Checking the result code on the built activity is a direct way to pin that down, with no need to inspect dialogs. I then destroy the first engine so it doesn't keep reporting state, and deliver RESULT_STOPPED_RECONNECT back to the main activity. After another short idle, the next started activity should be the new LaunchVPN request.

To show that the reconnect really targets the picked server, I read the profile UUID from the "de.blinkt.openvpn.shortcutProfileUUID" extra. I load it through ProfileManager and compare mServerName with the picked server's host. Checking only that a second connection happened would not catch a bug that reconnects to the old server.

One edge case matters for the helper. It takes the engine from getNextStartedService, and the first connection's service start may still sit in the started-services queue. So before the second launch I clear the application's started services, which makes sure the helper builds the service the reconnect actually requested. The final assertion is that the status text is state_connected again.

The test uses short idles of 300 ms between steps and two seconds inside the helper, so the delayed handlers can run without tying the test to exact timings. A separate LogWindowTest is being added alongside this, but it stands alone and does not affect this file. I also need to import Server here for the picked-server variable.